The block classes for tamarind flowers, banana fronds, rope nodes, nipa frond sides and others are full of redundant explicit casts. These appear on block state property reads such as `(Integer)`, `(Direction)` and `(Boolean)`, and on chained `m_61124_` calls such as `(BlockState)`, sometimes even with an `(Object)` hop. The casts hide the real logic, make the nested parentheses hard to follow, and suggest the generic property API is not trusted. I want these classes cleaned up so state reads and writes rely on the property types directly. Gameplay behaviour, shapes, placement, rotation and mirroring must stay exactly the same.

Right now TamarindFlowersBlock wraps almost every block state access in a cast. The constructor builds the default state through three nested `(BlockState)` casts around `m_61090_().m_61124_(FACING, NORTH).m_61124_(BLOCKSTATE, 0)`. The survival check, the growth tick and the shape method all read BLOCKSTATE through `(Integer)`. The switch in `m_5940_`, the support direction lookup, rotate and mirror all read FACING through `(Direction)`. Placement in `m_5573_` double-casts to `(BlockState)`. None of this is needed. `m_61143_` is generic over the property's value type, so reading an integer property already yields an Integer that auto-unboxes to int, and reading a direction property already yields a Direction. `m_61124_` on a BlockState already returns a BlockState, so chaining needs no casts.

The cause is just how the code was written. The casts treat the property API as if it returned raw Object, and the `(Object)` hop in WallBananaFrondBlock shows the same pattern. Everything compiles either way, but the casts add noise and break up the chained state builders. In NipaFrondSidesBlock it gets as bad as four levels of nested parentheses.

I'm removing the casts and not adding helper methods or local typed wrappers, because the properties are probably already declared with precise types: FACING as a direction property and BLOCKSTATE as an integer property. If that holds, plain generic inference is the correct, minimal fix. I'll still confirm the declarations in each class. If any property were declared with a raw or wildcard type, removing the cast would not compile, and that field would need its type fixed instead.

A few edge cases need care. Switching over `state.m_61143_(FACING)` with the enum case labels NORTH, EAST, SOUTH and so on requires the expression to be statically typed as Direction. The labels only resolve if inference gives Direction, so this is the place where a mistyped property would show up at compile time. For `(Integer)` reads assigned to `int`, unboxing is the same as before, so there is no change in null handling. The lambda in NipaFrondSidesBlock's light level, `state.m_61143_(BLOCKSTATE) == 1`, compares a boxed Integer with an int literal, which unboxes and still compares numerically. Boolean reads of WATERLOGGED in the ternary and the `if` unbox the same way.

Other classes need the same treatment so the codebase stays consistent: WallBananaFrondBlock's constructor and its switch statements per stage; RopeNodesBlock's constructor, shape switch, placement, rotate and mirror; and NipaFrondSidesBlock's constructor, placement, fluid state, shape switch, survival check and neighbor update. There are probably further block classes with the same pattern, and I'll sweep for `(BlockState)`, `(Direction)`, `(Integer)` and `(Boolean)` casts around `m_61143_`/`m_61124_`. I'll leave casts on unrelated expressions alone.

This is a pure refactor, so the main check is that the project compiles. A test should pin down behaviour that must not move. The default state of each block keeps FACING NORTH, with BLOCKSTATE 0 for the tamarind and nipa blocks and WATERLOGGED false for the nipa block. Placement sets FACING from the context, and the nipa block uses the opposite horizontal direction. Rotate and mirror map FACING as before. Shape lookups return the same boxes for each facing and stage. Survival for tamarind flowers still depends on stage 2 and above checking above for FLOWERING_TAMARIND_LEAVES, and stages below checking the block opposite FACING.